Across the activities, the first parameter of the `requestSuccess` and `getEmptyData` response callbacks is named `url`. The routing logic treats it as an identifier to match against each request's action name (`getA()`), so the name misleads readers. Rename the parameter consistently so the callbacks say what they actually compare.

In this product-edit activity, `requestSuccess` checks whether its first argument contains `editProduct.getA()`. If it does, it parses a `CommonBean`, toasts its message, sets result code 1 and closes the screen. `getEmptyData` always toasts the `CommonBean` message. The first argument is only ever compared with request action names. Calling it `url` suggests a full address and invites readers to match on paths or hosts. Calling it `action` states what the comparison relies on.

This is a rename only. The `contains` checks, the parsing, the toasts and `setResult(1)` stay as they are. The same parameter is renamed in every subclass, such as `StockActivity`, `ActStaffManager`, `ApplyRefundActivity` and the others. The base-class signatures probably get the same rename. Existing comments that still say "URL" should be checked, and updated where they now mislead. No behaviour changes, so a test only needs to confirm that the code compiles and that a response carrying the edit action still closes the screen with result code 1.